The TvMaze rating serializer's serialize method takes its encoder, and the composite encoder it opens, as the unclear type po5. That makes the code hard to read and inconsistent with the kotlinx.serialization API. The signature and local should use the proper Encoder and CompositeEncoder types.

Right now TvMazeRatingDtoSerializer.serialize takes a po5 encoder. It casts the value to RatingInfo, reads its average, and opens a composite through encoder.d(desc), which it also types as po5. It writes element 0 with DoubleSerializer only when composite.a0(desc) is true or average is non-null. Typing both the incoming encoder and the composite as the same opaque po5 hides the encoder/composite split that kotlinx.serialization defines. I want the parameter to be Encoder and the local to be CompositeEncoder, and I need to import both.

I'm keeping the method calls (d, a0, v) as they are, so the null-skipping logic does not change. The crew serializer is moving to CompositeEncoder with per-index shouldEncodeElementDefault calls, so I should probably check whether a0 here should also get the element index 0. Other files still need to agree with the new parameter type. A test should confirm that a null average is omitted under default settings and is written when the format asks for defaults.